The brand session screen misbehaves in three ways. When a session has fewer navigation keywords than tabs, opening the second, third or fourth tab crashes instead of listing the category in that tab's sort order. Once another tab has been opened, an earlier tab that reloads or refreshes can show the other tab's keyword results instead of its own. The header banner is also sized wrongly: its height is the image height times a truncated whole-number ratio, not the screen width at the image's ratio. Each tab should keep its own list, and the banner should keep the image's proportions.

Right now the activity keeps a single `args` Bundle and hands that same object to every tab fragment through `setArguments(args)`. Each tab writes its own "pageUrl" into it before handing it over. So every fragment holds a reference to one shared Bundle. When tab 2 is opened and writes its URL, the default fragment's arguments change under it. If that fragment reads "pageUrl" from its arguments again, for example on a refresh, it loads tab 2's keyword. The field comment even says the one Bundle is shared by every tab.

The fix is to give each fragment a snapshot with `new Bundle(args)` at each `setArguments` call. I still want `args` to act as the accumulator. The comment says keys put for one tab, such as "jpush", are meant to carry over to the next, and the per-tab pageUrl logic builds on whatever is already there. So resetting `args` per tab, or building a fresh Bundle from scratch for each one, would change more than I need. A copy at handover keeps that carrying-over and cuts the aliasing. The copy is shallow, but the values here are strings, so that is enough. I'll reword the field comment so it describes copies, not a shared object.

The crash comes from the navNames guards. Tab 2 checks `navNames.size() > 0` and then calls `navNames.get(1)`. Tab 3's first-open path checks `> 0` and calls `get(2)`. Tab 4 checks `> 0` and calls `get(3)`. With a single keyword, any of these throws. Each guard has to require more entries than the index it reads: `> 1`, `> 2` and `> 3`. When the keyword is missing, the pageUrl set earlier from `kid` stays in effect. That matches the intended meaning: the keyword overrides only when it is given. The tab 2 and tab 4 comments get "when given" added.

For the banner, `height * (scrWidth / width)` divides first in integer arithmetic. The ratio truncates to a whole number, so the height comes out as a whole multiple of the image height. Multiplying first, `height * scrWidth / width`, gives the width-scaled height and loses at most under a pixel to the final division. Image and screen pixel sizes are small enough that the product stays well within an int. The sibling list and grid activities get the same reordering in this round, so the headers behave alike.

Edge cases: with navNames null or empty, nothing changes, because the guards already skip. With exactly the right count, every tab still uses its keyword. The jpush key still carries from tab to tab through `args`, which is intended. Only the copies each fragment sees are now fixed at creation. Tabs that are already added take the `show` branch and never get new arguments, which is fine now that they hold their own copy.

Tests should pin both behaviours. With one nav name, tapping the volume, price and news tabs must not crash, and each must list the category in that tab's own server order. With four nav names, open the default tab, then open another tab, then refresh the first. The first tab must still return its own keyword's items, not the later tab's.